The label drawn above the seek bar's thumb in ScanSeekBar is misplaced whenever the view has padding or a non-default thumb offset: it drifts left of the thumb and sits too high. The label should stay centred over the thumb regardless of the view's padding.

In onDraw the text's x position comes from getThumb().getBounds().centerX() minus a quarter of the text width. Its y position is the baseline that centres the font box within thumbHeight, measured from the canvas top. The thumb bounds are probably relative to the padded track area, not the canvas origin. The parent seek bar probably translates by padding and thumb offset before drawing the thumb. Our text draws after that translation has been undone, so it ignores padding horizontally and ignores paddingTop vertically.

Rather than adding offsets into both coordinates, I'll wrap the drawText call in a canvas save and restore. Inside it I'll translate by getPaddingLeft() minus getThumbOffset() and by getPaddingTop(). That puts the text in the same space the thumb is drawn in, and the restore keeps the translation from leaking into later drawing. I'll update the comment to say the baseline is measured from the padded content area. A test should set non-zero padding and check that the text x still tracks the thumb centre at both ends of the range.